BaseActivity has a new lifecycle contract. Setup now runs through initData taking the saved-instance Bundle, initViews and initListeners. There is also a further data-loading hook that every subclass must implement. PurchaseOrderActivity still overrides the old initData(), initView() and initEvents() methods, so it no longer builds against the base class. It also imports PurchaseOrderFragment from the old ui.fragment package, but the fragment now lives under view.fragment. The purchase order screen with its status tabs needs to compile again and behave as before.

PurchaseOrderActivity reads orderStatus from the launching intent in initData(). It sets up the layout, the back button and the title in initView(). In initEvents() it attaches the back listener and the tab listener, then checks a tab so the matching PurchaseOrderFragment is shown through showFragment, which replaces whatever sits in R.id.purchase_order_container. The base class has changed under it. The hooks are now initData(Bundle savedInstanceState), initViews() and initListeners(), and there is a new abstract loadData2(). The old overrides no longer match anything, so @Override fails. The fragment import also points at a package that has moved. The other activities, such as PromotionListActivity, SwitchAddressActivity and ChangeBindPhoneNumberActivity, are being moved the same way, so I follow their pattern rather than invent a different split.

The fix is mostly a rename. initData takes the Bundle, which needs the android.os.Bundle import, and ignores it for now. The bodies of the renamed methods stay as they are. That matters for initListeners, because the comment there relies on the listener being attached before the tabs are checked. The intent extra still defaults to 0, which selects the "all" tab. This screen has nothing to fetch up front, so loadData2 stays empty, as it does in the sibling activities. I also loosen showFragment from private to package-private. That probably lets other code in the package, or a test, drive fragment switching. Whether anything outside the class relies on that still needs a look.

A test should launch the activity with and without an orderStatus extra. It should then check that the right tab is checked and that exactly one PurchaseOrderFragment sits in the container.